In ProfileActivity, the permission result for request code 101 is checked by comparing grant results to a bare 0. A reader has to know that 0 means "granted". The check should say so by name, as the rest of the app's magic numbers are being made to do, with no change in behaviour.

In onRequestPermissionsResult, when requestCode is 101, the code calls savePhoto only if grantResults has more than one entry and the first two entries both equal 0. The logic is right, because PackageManager.PERMISSION_GRANTED is 0. The literal, though, hides what is being tested, and a reader could take it for an index or a count. I'll compare against PackageManager.PERMISSION_GRANTED and add the PackageManager import the file needs. This matches the nearby cleanup that swaps 23 for Build.VERSION_CODES.M, ExifInterface numbers for named orientations, and 0 for Context.MODE_PRIVATE.

I'm not adding a helper or looping over every result, since only two permissions are requested here and the length guard already covers an interrupted request, which returns an empty array. The behaviour stays exactly the same. A test should confirm that savePhoto runs only when both results are granted, and does not run on a denial or an empty array.